The "my questions" list has no test coverage for the actions on each answer row. Today nothing checks that pressing 满意 on an answer without a rating sends a comment for that question and marks the row. Nothing checks that a question already rated, whether by the server or just now, refuses a second rating with "您已评价过了" and makes no request. Nothing checks that the 关注 button on an answer follows that adviser and turns into "已关注". These are user-facing actions on paid advice, so a regression in any of them should be caught.

The existing test in this class opens the question list from the signed-in main frame and follows an answer link into ReadAnswerActivity. It never touches the per-row controls. The list is built from my_question.json. The first answer there is already rated 1. The second one, question 88302, has no rating yet. That gives me a rated row and an unrated row side by side in the same ListView, which is enough to cover the rating rules without a second fixture.

I am adding a single test that walks through the whole row lifecycle. The rating rule and the follow button share the same setup, so one test keeps the setup cost down. Rather than mock the request layer, I record how many requests BackendStandIn has received before the rating clicks. Then I look only at the new requests for the one containing "c=member_question&a=comment". I check that it carries question_id=88302 and comment=1, and that the toast reads "点评成功". For the visual mark, I compare the satisfaction text colour against R.color.blue_search and require that the disappointment text is not that colour. That way the test pins down which side got highlighted. It does not pin down the exact colour of the other side.

There are two edge cases for "one rating per question". One is a row rated by the server, which is the first answer. The other is a row rated during this session, which is the row I just clicked. Both should give "您已评价过了". The request count should be unchanged after both clicks, so neither one sends anything. The second case matters because it proves the adapter updates its own state after a successful comment instead of waiting for a reload.

For following, the first answer's follow_btn should start as "关注". After a click and AppStart.settle(), there should be a "c=favorites&a=post" request with object_id=10231, and the label should read "已关注". I am scanning all received requests here rather than only the new ones. That works as long as nothing earlier in the test posts favorites, though it probably doesn't hurt to keep that in mind. The test needs imports for View, ShadowToast and BackendStandIn. No production code has to change if these behaviours already hold; if any assertion fails, the adapter needs a look.